In the coin filter list, entries look like "ABC XYZ": an uppercase asset code, a space, then the asset name. Tapping one selects the name instead of the code. The tick also follows the name. Both should use the code, since the code is what the filter matches on.

Today the adapter's bind ticks a row when `filterText` equals the whole entry, ignoring case. It also ticks it when `filterText` equals `coinType.substring(coinType.indexOf(" ")).trim()`, which is the text after the first space. `CoinTypeClickListener` sends the same trailing part. So "ABC XYZ" selects "XYZ", not the code "ABC". I switch both places to `substring(0, indexOf(" "))`, the part before the first space. They must change together. If the tick and the click compared different parts, a row the user just picked would not show as ticked.

Entries without a space, such as the uppercased quote assets, still send and tick as the whole entry. The localized "All" label probably has no space, but that is worth a look. An entry that begins with a space would give an empty code. I also widen `coinTypes` to `List<String>`, so the fragment can assign the mapped list directly. A test should pin down that filter "abc" ticks "ABC XYZ" and "xyz" does not, that a click sends "ABC", and that a spaceless entry sends itself.